The onboarding's language picker has a fixed layout today, and nothing in it can be tuned remotely. We want to set several things from the remote configuration: where the continue action sits (top or bottom), whether search is shown, whether the screen is fullscreen, where the ad goes and which ad it shows (none, native or banner), and whether a pick applies at once. This lets us experiment without shipping a new release.

The ConfigKeys object holds every remotely tunable value as a typed ConfigKey. Each is built with flag, number or text and given a default, as the interstitial and consent keys are. The new language screen needs six more of these. The layout class reads five of them in LayoutConfig.create. It reads the ad type separately in resolveAdType, where a stored user adMode from Preferences takes priority over the configured value. I keep the positions and the ad type as plain text keys. I don't make them enums because ConfigKey only offers text. The parsing into CtaPosition, AdPosition and AdType happens in each type's from, which probably also handles values it doesn't recognise.

The defaults should keep today's behaviour if the remote config is empty. That means the continue action and ad at the bottom, search on, not fullscreen, a native ad, and no auto-apply. A test should check that an empty configuration gives a LayoutConfig with exactly those defaults. It should also check that "top" sets useTopCta. Finally, a stored adMode should override PH_LANGUAGE_AD_TYPE, and a null adMode should fall back to it.